The crew in/out screen has no way to find out when a time entry row edit has been saved in the in/out time entry adapter. Its totals and other state go stale until something else refreshes them. The screen also cannot give the adapter its own utilities and view models when it creates it, so the adapter cannot share the screen's instances. In addition, the adapter still calls the old names of the in/out utility's permission methods and needs to follow their renaming. Every saved edit should be reported to the crew screen, and other screens should behave as before.

Today the adapter has one constructor. It takes an activity, a subtitle, the supervisor metadata and a timesheet policy, passes the first three to the TimeEntryAdapter superclass, and stores the policy. The code that saves an entry ends by calling notifyDataSetChanged, which rebinds every row so the indicators and totals inside the list reflect the saved entry. Nothing outside the list hears about the save. There is a public crewContainerFragment field, but the save path does not notify it, so the crew in/out container cannot update its own view after a row edit.

The crew screen needs a callback. I could call into crewContainerFragment directly from the save path. That would tie the adapter to one fragment class and to whatever method that fragment happens to expose. Instead I'll add a public inOutTimeEntryChangeListener field typed to the InOutTimeEntryChangeListener interface from the widget in/out view package, and fire onInOutTimeEntryChange on it. I place the call right after notifyDataSetChanged, so that by the time the listener runs, the adapter has already asked for its rows to be rebound for the saved entry. The field is null unless the crew screen sets it, so the call must be guarded. Every other screen that uses this adapter then behaves exactly as it does now. The save path may have earlier exits, and I need to check whether any of them should also notify. As written, only a save that reaches the end of the method reports the change.

The crew screen also wants the adapter to use its own widgetPlatformUtil, metadataOefUtil, timeEntryUtil, launchDarklyConfigUtil, melroRoUtil, inOutUtil, timeEntriesViewModel and inOutViewModel. The adapter currently gets these some other way. I'll add a second constructor that takes all of them, plus a CrewUtil stored in a new public crewUtil field. It chains to the existing constructor with this(...), passing the widget URI as the timesheet policy, and then assigns each field. Chaining keeps the superclass call and the policy assignment in one place. I should confirm that each of those names is an assignable field on this class or its superclass, and that nothing in the chained constructor reads them before they are set.

The in/out utility's methods have been renamed, in the same spirit as the renames in TimeDistributionUtil and related classes. The permission refresh now reads showExtras from inOutUtil.canEditTimesheet() instead of shouldShowExtras(). isEntryEditable now calls inOutUtil.canViewEntry(timeEntry) where it used to call isEditable. It still requires showExtras to be true. Given that name, I want to check in InOutUtil that canViewEntry really carries the old isEditable meaning before I rely on it for editability. The guard around the refresh is unchanged: when timesheetPolicy is null, permissionSet and showExtras keep their previous values.

Elsewhere, the crew in/out fragment needs to construct the adapter with the new constructor and set the listener. It should also decide what onInOutTimeEntryChange does, probably recomputing its totals. Any callers of the old inOutUtil method names in other classes have to move to the new names as well, or the build breaks.

A test should check three things about saving. A save that reaches the notification invokes the listener exactly once after the rows are refreshed. A save with no listener set does not throw. A screen that uses the old constructor sees no difference. Another test should build the adapter with the long constructor and assert that the widget URI becomes the timesheet policy and that each injected object is the one the adapter uses. A last test should check that isEntryEditable returns false whenever showExtras is false, whatever the per-entry check says.